The camera fragment and the helpers around it talk to ZybCameraView through fields with single-letter names such as y, z, Q, N, M, E, O, A, I, J, F and G. Reading stopCamera, startCamera or the picture-saving path means remembering what each letter holds: the inner camera, the orientation sensor, the pending preview-timeout runnable, the pause flag, the event recorder. That makes these paths hard to review and easy to break. Those fields should have names that say what they hold, with every call site following, and camera behaviour should not change at all.

Today startCamera and stopCamera in BaseCameraFragment2 reach straight into ZybCameraView. They take the inner camera from y, the orientation sensor helper from z, the pending preview-timeout runnable from Q, a flag from N, and the start/open event recorder from M. stopCamera removes the Q callback and nulls it, clears N, unregisters the sensor listeners and then stops the inner camera. startCamera resets the recorder's timing under its lock, checks the camera permission, and either starts the camera, the black-screen detector and the sensors, or records status "500.2" and reports a denied result. None of that is wrong as logic. The problem is that the letters carry no meaning, so every reader has to rebuild the mapping from context.

The mapping is clear from how each field is used. y has setForcePortraitCapture, facing and setAutoFocus, so it is the wrapped camera view and I rename it cameraView. z owns sensorManager, accelerometer and gyroscope, so it becomes orientationSensor. Q is a PreviewTimeoutTask posted for 3000 ms, so previewTimeoutTask. N gates autofocus and device-move callbacks in OrientationSensorListener, so sensorsPaused. M has begin, end, setResult and onPermissionResult, so eventRecorder. In the other callers, E is the last autofocus timestamp (lastFocusTime), O decides whether rotateJpeg is tried (turnInPlace), A is the output path (photoPath), and I, J, F and G are the picture, device-move, camera and preview listeners. G and F are read as casts to BaseCameraFragment2, so the listener names match what the fragment registers.

I rename the fields rather than add readable getters in front of the letters. Getters would leave two names for each field, and the callers that assign Q, N and E would still write the letters. Since every caller is in this module, a straight rename keeps one name per field. I also rename the method f to focusAt, because CameraCallbackRunnable calls it with 0.5f, 0.5f after the preview is ready. I leave the inner camera's own members, n, a() and z, and the static R_2 as they are. Renaming them touches another class and belongs in its own step.

Everything that touches these fields has to move together, or the build breaks. That means CameraCallbackRunnable, PictureProcessor, PictureDoneTask, OrientationSensorListener, and ZybCameraView itself, where the declarations and internal uses live. Comments that name the old letters have to be updated too, such as the one in OrientationSensorListener describing the 500 ms autofocus limit. The others still need a look, for example the Q-check note in CameraCallbackRunnable and the comment in PictureDoneTask.

The edge cases are about ordering and null handling, and none of it should change. previewTimeoutTask is still scheduled only when the preview succeeded and the field is null. stopCamera still removes the callback before nulling it. eventRecorder stays nullable in the fragment, with the ?. and null checks kept, while PictureProcessor still dereferences it directly. The permission-denied branch still reports false without starting the camera.

Since this is pure renaming, the check is that behaviour is identical. A test should confirm that successful preview callbacks post at most one 3000 ms timeout while previewTimeoutTask stays set, and that stopCamera clears it. It should confirm that autofocus fires at most once per 500 ms and not while sensorsPaused is true. It should also confirm that the picture path still rotates into photoPath only when turnInPlace is set, and that eventRecorder is ended on both the error path and the done path.